When a playlist contains several channels that share an id, tapping one of the later duplicates plays the right stream but records the position of the first one, so moving through channels afterwards starts from the wrong place. Highlighted rows can also go stale. Exiting before anything has played should not crash.

The click callback in MainActivity works out currentChannelIndex with indexOfFirst on matching ids. When two entries in channels have the same id, it always finds the earlier one. Comparing ids cannot tell the entries apart, so I will compare by reference (===). This works only if the adapter hands back the same Channel objects it was built from. That is probably true, because ChannelAdapter receives channels directly, but I still need to check that filter keeps the original references and does not copy them. I am not taking the adapter position instead, because under a filter it does not match the index in channels.

The adapter has the same blind spot. selectById refreshes only the first row matching the old or new selectedId. Since selection is by id, every row with that id should be redrawn, so each call should notify all matching positions.

exitApp calls mediaPlayer.stop() unconditionally, which throws if the lateinit player was never set up. I will guard it with an isInitialized check. Tests should cover three things: tapping the second of two channels with the same id gives index 1, all rows with a duplicate id get refreshed, and exiting before playback does not throw.